The plugin code builds its event maps and stores its timer/progress pairs through unclearly named helpers (`b0.s_2.X`, `ff.r_2.y0`, `ef.e_2`). These are hard to read and are tied to internal classes. They should be replaced with the standard Kotlin stdlib equivalents, with no change to the events sent to listeners.

In `HlsDownloaderPlugin.sendEvent`, the status entry is built with `s_2.X(new ef.e_2("status", ...))`. That entry is copied into a `LinkedHashMap`, the payload is merged on top of it, and the outer event is wrapped with `ff.r_2.y0` over an `ef.e_2` array of "id" and "payload". The helpers appear to act as single-entry and multi-entry map builders over a pair type. I plan to switch to `MapsKt.mapOf` with `kotlin.Pair`, which is what the code already means. The insertion order stays as it is: "status" goes in first and payload entries can overwrite it. The sink is still skipped when it is null.

The other call sites that build maps or read pairs move along with this file: `DownloadStateListener`, `ProgressNotifier` and `RemoteStatusCallback`. The timer code in `DownloadTracker`, `ProgressTimerTask` and `DownloadListener` also changes, reading `getFirst`/`getSecond` where it used `.X`/`.Y`. If any remaining code still casts `progressTimers` values to `ef.e_2`, it would fail at runtime, so I need to search for leftover uses. A test should check that a sent event has "id" and "payload", that the payload includes "status", and that a payload entry named "status" overrides the status value.